The appointment list screen opens with the plain action bar, so the fragment's choices have nowhere to show and the user cannot switch between them. The question-ideas screen has the same gap. The action bar should present those choices as a dropdown in place of the title.

Right now AppointmentListActivity sets the web-view layout, enables Up on the action bar, and adds AppointmentListFragment on a fresh start. It never puts the action bar into list navigation mode. Whatever the fragment hands the action bar as dropdown choices is probably never displayed, so the title sits where the selector should be. The fix belongs in the host activity. I want to set NAVIGATION_MODE_LIST and hide the title before the fragment is added, so the fragment only has to supply its adapter and callback. I'm not asking each fragment to change the mode itself. I also set the mode outside the savedInstanceState check, because on recreation the fragment is restored but the action bar state still has to be applied. I update the class comment to match.

AppointmentQuestionIdeasActivity has the same structure and needs the same two calls. A Robolectric test should start the activity and check two things: getNavigationMode() returns NAVIGATION_MODE_LIST, and the title display option is off. It should also confirm that Up still closes the screen.